After logout, the user is sent to whatever value arrives in the "customParam" request parameter, even when that value points to another site entirely. Logout should still honour this parameter when it names a path within our own application, but any other value should be ignored, and the user should go to the configured SAML logout URL instead. That keeps the existing customParam use working without letting callers send users off-site.

Right now `createURLLogoutHandler` builds a `SoluminaLogoutSuccessHandler` and sets its default target to `soluminaSAMLLogoutURL`. It turns off `alwaysUseDefaultTargetUrl` and reads the target from `customParam`. Whatever the parameter holds is returned as the redirect target with no check. Setting `alwaysUseDefaultTargetUrl` to true would end that, but it would also drop the customParam override that the comment says is intentional. Instead, I'll override `determineTargetUrl` in an anonymous subclass. It still calls `super`, so any logic `SoluminaLogoutSuccessHandler` adds there is kept; I should check whether it has any. Then I filter the result.

A result passes if it is a local path or if it equals `getDefaultTargetUrl()`. The second case matters because the SAML logout URL is probably absolute and must still be allowed. Anything else falls back to the default. A local path here means it is non-null, starts with "/", and does not start with "//" or "/\". Browsers can treat both of those as pointing to another host. The override needs the servlet request and response imports, and the comment should now say "local path". Tests should pin down a few cases. A value of "/somepage" is kept. Values of "http://other", "//other" and "/\other" each give the default URL. With no parameter at all, the result is also the default.